The login screen misbehaves in three ways. After a new WeChat user reaches "绑定手机" and presses back to phone login, the close button stays hidden, so the screen cannot be dismissed. In the profile-completion step, the login button stays gray because it still checks the phone and code fields, which that step does not use. And a profile with no gender is shown as "女". Back should restore a closable phone login, the profile step should depend only on privacy agreement, and an unknown gender should show blank.

The method that sets up phone login hides btn_back and tv_skip and shows layout_others, but it never touches btn_close. The binding screen hides btn_close, so going back from binding to phone login leaves the screen with no close control. I will make that method set btn_close to VISIBLE, like the other views it sets, rather than patching the back handler. That way any path into phone login shows the close button. The existing WeChat test should cover this: btn_close is INVISIBLE on "绑定手机", back makes it VISIBLE, and a second WeChat sign-in reaches binding again. That test now also resets the ShareManager singleton in setUp, because a fresh WeChat API is needed for each run.

checkInputValid starts from hasAgreePrivacy and then requires at least 11 characters in et_login and 4 in et_password. In STATE_NEED_COMPLETE_PROFILE those fields are probably empty, so the button can never enable there. I will apply the two length checks only when state is not STATE_NEED_COMPLETE_PROFILE and keep the privacy requirement in every state. The format checks in checkInvalidation still run on click, and the doc comment needs to describe the exception for the profile step.

When profile data is filled in, tv_gender treats every value except "1" as "女", so a missing or unset sex shows a wrong gender. I will map "1" to "男", "2" to "女" and anything else to an empty string. The raw data.sex is still stored in the basic bean as before. A useful test would fill in a profile with no sex and check that tv_gender is empty.